An AndroidView's layout node has no way to reach the view holder that hosts its view. Because of that, the node's updaters cannot apply the update block, release block, modifier, density or owners the composable passes. Looking up the holder from its node should work and should fail clearly when the node hosts no view.

Today viewNode builds a plain AndroidViewHolder around the view made by the composable's factory and adds it to the host ViewGroup. Only after that does it create a bare ComposeUiNode and give it a measure policy that measures the holder. The node and the holder never learn about each other, so later updaters that only have the node cannot find the view to update. The fix is to create the node first, as a Gravity, and then pass it into a NodeViewHolder. That holder records itself against the node in a weak map, so a lookup from the node works. The lookup must be able to return null for nodes that host no view, and ComparisonUtil.requireHolder turns that null into an IllegalStateException.

I want the node built before the holder rather than attached after the fact, so the mapping exists before either is used. The weak map does not keep the holder from pinning a node once it is gone, because the holder keeps a strong reference to its node. The updaters for the update block, modifier, density and owners still need to be wired to the holder's setters, and that needs a look elsewhere. A test should show that NodeViewHolder.of on the factory's node returns the same holder that was added to the host. It should also show that requireHolder throws on a node without a view.